The ButterKnife binding classes, including the one for the lucky-stamps detail screen, call view-lookup helpers on `Utils` under unclear names, `for__3` and `do__4`. The binding code should use the library's own helper names so that it builds against the ButterKnife runtime the project ships with. Readers should also be able to tell from each line what the lookup does. Every field must keep the same view id, description text and expected type. Click bindings must keep working as they do now. This matters because a binding that does not build blocks every screen that depends on it.

Right now the constructor of `LuckyStampsDetailActivity_ViewBinding` fills each plain field except `vDivider` through `Utils.for__3(source, id, description, Type.class)`. For the one field that is also a click target, `tvJoin`, it first resolves the view with `Utils.findRequiredView` and then hands it to `Utils.do__4(view, id, description, TextView.class)`. The same file already calls `findRequiredView` by its real name, both for `tv_join` and for the plain `vDivider` field. So the file mixes readable helper names with two unclear ones that share the same argument shapes.

Judging by those argument shapes, `for__3` is the "find a required view and cast it to this type" helper, and `do__4` is the "cast an already-found view" helper. ButterKnife's `Utils` names these `findRequiredViewAsType` and `castView`. I still need to check the `Utils` class the project actually links against. The cause is probably that the two calls do not resolve at all, which would break compilation of the generated binding. At best, a reader cannot tell what they do.

I could add local `for__3` and `do__4` methods that forward to the real helpers. That would keep the callers untouched, but it would bake the unclear names into the project and hide the library contract. I would rather call `findRequiredViewAsType` and `castView` directly. Every argument stays exactly as it is: the source view, the `R.id` constant, the "field '…'" description string and the class literal. Only the method name changes, so behaviour should match as long as the mapping is right.

A few edge cases shape the work. For `tv_join`, the view must still be looked up once with the combined description "field 'tvJoin' and method 'onViewClicked'". It then has to be cast, stored in `joinView`, and given the debouncing listener. Switching it to `findRequiredViewAsType` would do a second lookup and lose the combined description. `castView` is the correct counterpart because it takes the view that has already been found. `vDivider` stays on `findRequiredView` because it is bound as a plain `View` and needs no cast. The `iv_back` click-only binding also keeps `findRequiredView`.

The same pattern appears in other binding classes: `SubsidyMainFragment_ViewBinding`, `ArticleDetailActivity_ViewBinding` and `GroupInfoActivity_ViewBinding`. Those need the same two renames. In `ArticleDetailActivity_ViewBinding`, the ids mix the imported `R` with the fully qualified `com.telvoro.talkmoney.R`, and each call must keep its own id. `GroupInfoActivity_ViewBinding` also overrides `do__4(View v)` on `DebouncingOnClickListener`. That override has to become `doClick`, or it will not override the abstract method. I should check whether this file's listener override has the same problem, and search the wider project for any remaining `for__3` or `do__4` calls.

A test should inflate the lucky-stamps layout and construct the binding. It should then assert that each field is non-null and has the declared type, for example that `refreshLayout` is a `SmartRefreshLayout` and `seekBar` is a `SeekBar`. It should check that `tvJoin` is the same instance the listener was attached to. It should confirm that a click on `tv_join` reaches `onViewClicked` once. Using a layout that lacks one required id, the test should also pin down that binding fails with a message naming that field.